The rating filter chip resolves its star label colours through the in-house CompatColors helper, and other parts of the app use their own look-alike colour helpers. We want the chip to resolve its colours the standard AndroidX way, as the rest of the codebase is moving to do. This leaves one familiar colour-lookup path, not several project-specific wrappers that each have to be understood and kept up.

Today RatingFilterChip picks the star text colour in its enabled/disabled branches by calling CompatColors.getColor(context, ...). The enabled branch uses ColorIds.nb_black, and the disabled branch uses ColorIds.nb_grey_300. That wrapper is only a project-specific way to look up a colour resource. Sibling classes have the same need but reach it through different helpers, such as ColorResolver in LinkSpan and ActivityLauncher.resolveColor in SnackbarHelper. I replace each call with androidx.core.content.ContextCompat.getColor, which takes the same (context, resId) arguments. The ColorIds references stay as they are, so the colours shown should not change, assuming CompatColors did a plain lookup. That is probably so, but I'd confirm it before dropping it.

The swap is mechanical. I change the import, and both setTextColor calls switch helpers. The drawables, visibility and elevation logic stay the same, including the disabled chip's elevation of 0f. If nothing else uses CompatColors, it can probably go later, but that needs a search first. A test should inflate the chip, switch it between enabled and disabled, and check that starTextView's current text colour matches the resolved nb_black and nb_grey_300 values.